The Maha Laxmi mantra screen no longer fits the rest of the app. It still extends a base class with an unclear one-letter name, calls ads through equally unclear helpers, imports AppUtils from an old package, and uses database and settings helpers that have since been renamed. The other mantra screens are moving to the standard AppCompat base class and a shared ad helper. This screen should do the same so it builds again, keeps showing banner and back-press ads, loads the same text in each language, and closes normally when the user presses back.

Today MahaLaxmiMantraActivity extends a class called `n` and reaches ads through `q.j`. It calls `c(this)` to decide whether ads are on, `a_5(this)` for the back-press ad, and `a(this, layout)` to fill `ad_banner_layout`. The names say nothing about what they do. onBackPressed ends in `a_9.a()` instead of the framework's back handling, and the comment above it says super is not called. The sibling screens, VindhyeshwariMantraActivity, KastbhanjanActivity and SuryajiActivity, are moving to AppCompatActivity and `AdManager.instance`, and this screen has to move with them or it stops compiling.

The ad calls map one to one. `isAdEnabled` guards, `showInterstitial` runs on back and `showBanner` fills the banner layout. The banner call stays inside its existing try/catch, so a failure there is still printed and setup carries on. In onBackPressed I keep the order the same: the ad check, then stop and release of the media player, then `super.onBackPressed()` in place of `a_9.a()`. Calling super is the obvious replacement now that the class really is an AppCompatActivity, and it is what the other screens do. The comment above it still describes the old call, so it probably wants a look. The import of AppUtils moves to `app.util`, where the sibling screens now import it from.

Several data and helper calls follow the same renames. The three language branches used `getDbHelper().getGujaratiEntry()`, `getEnglishEntry()` and `getHindiEntry()`. The shared adapter now exposes `getDatabase().getRecord(id, column)`. Kastbhanjan uses id 22 and Vindhyeshwari uses 43, and this screen uses 25 with "NIYAM", "NIYAM_ENG" and "NIYAM_HINDI". The choice of text appears in applyLanguage, in the three language dialog handlers and in the reset path, so all of them must use the same id and column or the reset path would show a different text than the dialog. `applyFontSettings` becomes `applyTextSettings` on ReadingSettingsActivity.

On AppUtils, `setDurationLabel` becomes `showDuration`, `configureWindow` becomes `setupDialogWindow`, `updateFontSizeText` becomes `setFontSizeFromProgress`, `syncProgress` becomes `setProgressFromText` and `readFontSize` becomes `getFontSizePref`. The arguments stay as they are, so behaviour should carry over, but the new bodies still need a check to be sure.

The color dialog needs care. It writes the chosen color into a static on ReadingSettingsActivity and then saves that same value under "textColorPref1". That static is now named `retryCount`. The name is unclear for a color, so I want to confirm that this field is really the one applyTextSettings reads before trusting the rename. Every branch and the `putInt` call have to point at the same field. The `else` that only dismisses the dialog still falls through to the save, and that stays as it is.

A test should check that each saved language ("lang_guj1", "lang_eng1", "lang_hindi1") loads record 25 with the matching column and typeface. A value that matches none of them should keep the previous strings. Back should stop and release the player, then finish the activity, whether ads are on or off. A banner failure must not abort onCreate. A picked color should land in the preference and be applied on the next text refresh. The font size seek bar and the text field should stay in step within the existing 15 offset.